The click-listener class that handles dialog buttons for the pattern, bookmark picker, search, shortcut, site, site-settings and userscript screens does not build. Each case reads a static array of property references from its fragment or dialog under the name `delegatedProperties`, but those classes expose the array under other names, and the names differ from class to class. The references should match what each class actually declares, so the listener compiles. Every dialog action should then behave as before, and the pattern dialog should still save through its listener.

In nearly every case, the listener first casts `id` and `arg`, then copies a class-level `KProperty[]` into a local called `properties` and does the real work. Most of those locals are never read again. The one that matters is in case 0. There the listener is fetched with `r.listener.getItem(r, NewTabPatternDialog.delegatedProperties[0])`, the result is cast to `PatternFragment`, and `onPatternSaved` is called. Because every case uses the same field name `delegatedProperties`, a single wrong name breaks the build for the whole class, not just one branch.

The cause is that the owning classes do not share a name for this array. `NewTabPatternDialog` declares `$$delegatedProperties`, now typed as `KProperty[]` and built from `MutablePropertyReference1Impl` for "listener" and a `BindingProperty` for "pattern". The other call sites that change together with this one point to the rest. `BookmarkPickerFragment`, `SiteSettingsFragment` and `UserscriptFragment` probably use `$$delegatedProperties` too. `SiteFragment` and `SpeedDialFragment` probably use `PROPERTIES`, and `PatternFragment` uses `propertyReferences`. This file also needs `SearchDialogFragment2.delegates` and `AddShortcutDialogFragment.PROPERTIES`. Those two have no other call site I can compare against, so I still need to open both declarations and confirm them. Why the names vary is unclear, and I don't plan to settle that here.

I could rename the fields in every owning class to one shared name. That looks tidier, but it is a wider change and goes against what the neighbouring files are doing: `DispatchWrapper`, `LambdaDispatcher` and `VisibilityAnimatorListener` are all being pointed at the per-class names. Another option is to delete the unused `properties` locals outright. I'd rather not mix that cleanup into a build fix. Also, case 0 genuinely needs the array for its index-0 lookup, so the references have to be correct anyway. I'll point each reference at the owning class's real field and keep everything else as it is.

Indexing is the edge case to watch. In `NewTabPatternDialog`, the comment requires entry 1 to stay the pattern property, and entry 0 is the listener. Case 0 must keep passing index 0 to `listener.getItem`. If it passed the pattern reference instead, the delegate would be looked up with the wrong property. The unset-listener path stays as documented: a null listener leaves the edits on the entry and nothing is saved. A non-null listener that is not a `PatternFragment` still throws on the cast. I am not changing that behaviour here.

Several classes are referenced more than once and each reference has to use the same name. Those are `SiteFragment` in cases 10 and 11, `SiteSettingsFragment` in 13 and 14, and `PatternFragment` in 26 and 27. The other files in this change make matching edits, and `MenuItemClickListener2` moves `FileListFragment` to `delegateProperties`. After the edit I'll search for any remaining `.delegatedProperties` access on these classes. A leftover one would fail the build in the same way.

The first check is simply that the class compiles. Beyond that, a test should pin down case 0. Confirming the dialog with a `PatternFragment` listener set should call `onPatternSaved` with the edited entry, which shows that `$$delegatedProperties[0]` still resolves the listener delegate. Confirming with no listener set should save nothing. A quick check of case 14 would also help: a disallowed `SitePermissions` result should remove the stored permission rather than store a denial, which shows the site-settings path still runs after its reference changes.